The overlay window code, and the main activity and broadcast receiver around it, carry a lot of leftover noise. There are explicit casts on every view lookup, and a cast of the main activity's static instance because that field is typed as a plain Activity. There are casts on null arguments, a boolean compared against false, and placeholder names such as `i` and a Hungarian-style `mMainViewActivity` on a local variable. This makes the code harder to read and hides what actually matters. The goal is a cleanup that changes no behaviour: same views, same ad handling, same overlay and activity-finishing logic.

Right now the overlay window casts each `findViewById` result to `AdView`, `ImageView` or `TextView` by hand. The ad listener's failure callback takes a parameter named `i`, and the block that finishes the main activity after showing the overlay casts `MainViewActivity.instance` to `MainViewActivity`. That last cast exists only because the static field is declared as `Activity`, even though `onCreate` assigns `this` to it. The local is also named `mMainViewActivity`, which reads like a member field when it isn't one.

The generic `findViewById` infers the return type from the assignment target, so the view casts can simply go. That depends on the project building against an SDK where `findViewById` is generic, which I should confirm. For the instance, I'll narrow the field's declared type to `MainViewActivity` rather than keep the cast. That documents what the field really holds and removes the cast at every use site. The field is public static, so I still need to check whether anything else assigns a different kind of Activity to it. A wider type would no longer compile. I'll rename the local to `mainViewActivity`, and `i` to `errorCode` so the log and the super call read clearly. The same cleanup goes into the activity's own view and checkbox/spinner lookups. In the receiver, `isQcyDevice(...) == false` becomes a negation. The casts on null arguments to `setDevice` and `setHeadset` can be dropped, but only if those methods have no overloads that make a bare null ambiguous, so I need to check that too.

Behaviour must stay the same: the null and `isFinishing()` checks keep their exact order, and the ad request is still built only when the battery level is 0. There is nothing new to test. Compiling cleanly and running the existing flows, where the overlay appears and a live main activity gets finished, should be enough to confirm nothing shifted.